Several tests check the hour of a comment time or a recording file name with the same hard-coded pattern, 1[56]. That pattern is 15 or 16 because afternoon() sets the clock to hour 15, and the hour may turn during the test. The pattern is copied into many assertions across test files, with the reason kept only in a comment. The wanted outcome is one shared definition next to afternoon(), so the tests cannot drift apart if the setup changes.

Right now ResourceTest matches the comment time against ".* 1[56]时\\d\\d分". It matches the saved mp3 name against a date pattern with "1[56]" in the hour slot. ArticleJobsTest, AlbumJobsTest and WebTest repeat the same "1[56]" in their own time formats. The reason for those digits is written down only in the javadoc of ServerTestSupport.afternoon(): a time shown after the call reads 15, or 16 if the hour turns meanwhile. If afternoon() ever targets another hour, every copy has to be found and fixed by hand.

I'll add a public constant, AFTERNOON_HOUR = "1[56]", in ServerTestSupport beside afternoon(), and move that sentence of the javadoc onto it. Each assertion then joins its own format around the constant. The formats really differ: "时…分", "HH:mm:ss", and the dashed file name. So one shared helper regex would not fit, and sharing just the hour fragment is the right level. The constant has to be a regex fragment, not an int, because it must accept either hour. The assertions should keep accepting exactly what they accept today. So I need to check that the joined strings come out the same as the old literals, including the spaces and escapes next to the hour.